Video view model tests that build a screen or view model hang or misbehave. Building the view models reports an event through the app's report service. Under the test graph, that service's base address is hidden and never answers. The event tracker is also a process-wide singleton that carries over from one test to the next. Tests need a way to keep these reports from reaching the network, and each test should start with a fresh tracker.

The VideoServer rule starts a MockWebServer, wires a Retrofit-based repository to it, and in after() only shuts the server down. It does nothing about the event reporting that view models start when they are constructed. That reporting goes through EventTracker, which probably holds a static `instance`, and reaches EventApi through the Hilt-generated AppComponent graph. The graph's report service points at a base URL the test cannot serve, so any test that builds MyVideoViewModel would send requests nobody answers. A tracker cached by one test would also leak into the next.

I want a static helper that tests call before building anything. It clears EventTracker's `instance` by reflection, so the next access builds a tracker against the current graph. Then it gets the AppComponent from the Robolectric application through GeneratedComponentManagerHolder and replaces its `eventApi` provider. The replacement is a dynamic proxy whose every method returns Single.never(). Reports then stay pending forever instead of erroring or touching the network. A no-op proxy avoids writing a fake for each EventApi method and keeps up with that interface if it changes. Routing EventApi to the mock server instead would add unexpected requests to the queue that `take` reads.

after() should also reset the tracker, so no test inherits the muted one. The reset needs to run before the shutdown inside the same try, since failures there are ignored. The assignment to `graph.eventApi` depends on that field being assignable; that still needs a check. The MyVideoViewModelTest load-more/refresh test exercises all of this. Its checks on the page 2 and page 1 list requests would break if stray report calls showed up there.